GPHandBookCommentDetailFragment no longer builds. It imports a comment-id helper from the article utils package that the project does not provide, so the handbook comment detail screen breaks the compile. Logged-in users must still be able to reply to a handbook comment, and the reply screen must receive the part of the comment's only_id that comes after the pipe.

Today the reply handler sends a logged-out user to ActivityRouter.openLoginOrProfile. A logged-in user goes to ActivityRouter.openGPHandBookCommentReply, which gets a ReplyCreateBean.createReplyTarget built from only_id, _id, qid and nick_name, plus CommentIdUtils.afterPipe(comment.only_id) and the "handbookcomlist" source. The only broken piece is the helper reference: CommentIdUtils under article.utils cannot be resolved. The pipe-splitting helper the project offers is PipeUtils.afterPipe in article.util, so I'll point the import and the call there. I could add a small CommentIdUtils shim that forwards to it, but that would keep two names for one operation.

I still need to check that PipeUtils.afterPipe behaves the same in the edge cases: an only_id with no pipe, more than one pipe, or a null value. The wiki item view sets only_id from topicKey before opening this page, so that value's format matters. I should also search for any other callers of CommentIdUtils that need the same fix. A test should log a user in, trigger the reply, and check that the started reply intent carries the segment after the pipe and the "handbookcomlist" source. It should also check that a logged-out user still goes to the login route.